When I delete a coin from search results in an asset book, the row vanishes at once even if the server rejects the delete or the request fails. Nothing tells me it went wrong, and the list then disagrees with what the server holds. I want to see the server's error message, and I want the row to reappear where it was whenever the deletion does not go through.

The adapter probably drops the row from dataArray before it sends AssertCurrencyDeleteRequest, since targetPosition is already known at that point. Both DataCallback methods are empty, so a failed request and a Result that reports failure are both ignored. I route an unsuccessful Result into onError using result.code and result.getErrorMsg(), so both failure paths share one handler. There, ToastUtils.makeToast shows the message, and the record is put back. I capture targetPosition in a final removedPosition so the callback can use it.

dataArray is used through put and get with integer keys, so it looks like a sparse-array style map and not a list with insert. To reinsert, I shift entries from size() down to the insert point up by one and then put the record at that index. I clamp the index with Math.min against size() in case the list shrank while the request was in flight. I call notifyDataSetChanged rather than notifyItemInserted because any earlier removal may have shifted other rows. I still need to check that the callback runs on the main thread. A test should fail the delete and check that the record is back at its old index with the neighbouring order unchanged, and that a successful delete leaves the list alone.